The channels tab on a profile screen stays blank. Opening it inflates the layout and binds the views, but nothing ever asks for the user's channels. The list has no layout manager or adapter. Empty results show no message, and an expired session does nothing. The tab should load the channels of the profile being viewed, or of the signed-in user when no user is given. It should show them in a list and show a "no channels" message when there are none. An expired session should log the user out, as the other profile tabs now do.

Right now ChannelFragment only inflates fragment_channel and binds views with ButterKnife. Every ChannelContract.View callback is an empty body: setupRecyclerView, showChannelData, showEmptyUi, noData and sessionExpired. The presenter is never attached, so it can never call back, and no data request goes out. The sibling tabs (the stories, liked and posts fragments) are being wired the same way. So I'll follow their pattern. In onCreateView I attach the view, call init, and request the first page with getChannelData(0, 20, userId). The userId comes from the "userId" argument, and it is null when there are no arguments. In onDestroyView I detach, so the presenter can't call into views that have been torn down.

The contract already exposes setupRecyclerView. Presumably the presenter's init calls it, so I put the LinearLayoutManager and contentAdapter there rather than in onCreateView. A plain vertical list suits channels better than the 3-column grid the story and post tabs use. showChannelData hands the list to contentAdapter.setData. It then toggles the empty UI when the list is null or empty. noData clears the adapter with null and shows the empty state. contentAdapter's setData still needs a check that it accepts null. showEmptyUi sets the visibility of llEmpty and sets tvEmpty to profile_no_channels, a string resource that must exist. sessionExpired logs out through sessionManager, but only when getActivity() is non-null, because the callback can arrive after the fragment has been detached.

A test should check four things. The first request uses offset 0, limit 20 and the argument's userId, or null when there are no arguments. A null or empty result shows the empty view with the channels text. A non-empty result hides it. Detach happens on destroying the view.